The OTA update code in UpdateManager no longer matches the rest of the project. It reads update-state fields by old names. It passes progress listeners of types the callers no longer use. It calls helper classes for logging, closing streams, trimming, taking list items and recursive deletion that have since been reorganised. It also treats mirror entries as plain strings, but they are now parsed URLs. I want it consistent with the current state model, callback type and helpers, so bundle selection, artifact download and old-bundle cleanup build and behave as before. Its comments should also describe what the code actually does.

UpdateManager has three jobs. resolveState loads the stored OTA state, drops any pending or fallback version that fails the allowed check, and picks the bundle to serve. downloadArtifact fetches into a ".part" file, verifies the SHA-256 and moves the result into place. downloadFromMirrors tries up to five URLs, and only the first may resume. A cleanup routine then deletes update directories that no part of the state still names. Today all of this reads the state through selected, pending, fallback, previous, attempts and lastAttempt. The state class now names its fields by role: activeVersion, pendingVersion, healthyVersion, bootingVersion, rejectedVersion and bootCrashCount. So every read in this file has to follow.

The renaming is mechanical, but the mapping needs care. previous becomes bootingVersion, and attempts becomes bootCrashCount. The crash-loop rule keeps its meaning. If the selected version equals bootingVersion, the count increments. Otherwise it resets to 0, and at 2 or more the fallback takes over while the failed active version is remembered. The state class says every writer keeps bootingVersion either null or equal to activeVersion, so comparing selected against bootingVersion still means "the same bundle started again without confirming". lastAttempt maps to rejectedVersion in the set of directories to keep, and resolveState now returns result.activeVersion. I leave the copyWith calls and their masks alone. The mask semantics stay the same: a set bit keeps the stored field and a clear bit takes the argument.

The surrounding signatures drift as well. downloadArtifact takes a ProgressListener and downloadFromMirrors takes a DownloadProgress. Both should take the shared ProgressCallback, so one listener can go to either method. The mirror list now holds ParsedUrl objects, so the loop has to read urlString from each element instead of casting it to String. The other helper calls move to where those utilities live now. Error reporting goes to Reporter.report, the close-with-suppressed pattern to StateUtils.closeFinally, trimming to TextUtil.trimmed, taking the first five items to Joiner.take, and recursive deletion to FileOps.deleteRecursively. I'm keeping the existing try/catch-and-close structure rather than restructuring it into try-with-resources. This task is only about alignment, and the explicit close order, in then out then response, should stay exactly as it is.

Two comments are wrong or clumsy. The invalid-hash comment just needs to say that nothing is downloaded. The rename comment claims a failed rename only logs a warning. As I read the finalize step, it throws an IOException, "Failed to finalize downloaded file", and leaves the .part file in place. The comment should say that, because callers rely on it to know whether the download counted.

There are edge cases to keep in mind. Null entries in the keep set still match no directory name. A pending or fallback version that fails the check is still treated as absent. A hash mismatch still deletes the part file and the stored "etag:" entry before throwing SecurityException. Other files that pass listeners or mirror lists into these methods need a look so they supply ProgressCallback and ParsedUrl lists. BrowserView and the message bridge are already moving to the new helper and routing names too.

Tests should pin down the following. resolveState with bootingVersion equal to the active version and bootCrashCount 1 falls back and records the rejected version. A different bootingVersion resets the count to 0. downloadArtifact with a malformed hash reports the error and makes no request. A SHA mismatch clears the ETag preference. downloadFromMirrors reads urlString from ParsedUrl entries and tries at most five. Cleanup keeps directories for all four named versions.